The points-contest leaderboard binding is hard to read and maintain. Its LiveData change handlers and the casts in onFieldChange use lifecycle types with unclear one-letter names (androidx.lifecycle.s and androidx.lifecycle.q). The two-way header text listener stores the value through an opaque m(...) call. The placeholder drawable is fetched through an unreadable helper chain. Nobody can tell which public API is meant or check it against the view model's getters. I want this class, and its sibling bindings, to use the real public lifecycle and AppCompat APIs so the code reads plainly and behaves the same.

Right now PointsContestBinding has nine change handlers, one per observed LiveData slot, plus handlers for the included no-data and progress bindings. Eight of the nine are typed as androidx.lifecycle.s of String, Integer or Boolean. The one on local id 10, onLoadingChanged, is typed as androidx.lifecycle.q of Boolean. Each handler only sets its dirty bit under a lock when fieldId is 0. onFieldChange dispatches by local id and casts the incoming object to the same raw types. The inverse listener for tvHeader reads the text, takes getCriteriaInfo() from the LeagueLeaderBoardViewModel and calls m(text) on it. The banner block passes a placeholder built by e.a.k.a.a.d(context, R.drawable.ic_placeholder_white) into ImageUtilsKt.loadImage.

The names s, q and m are unclear. A reader can't tell which public type is meant, which makes it hard to check this class against the view model or against ordinary data-binding output. The sibling bindings, LoginBinding, AvailableContestBinding and the LoL details binding, have the same problem, so I want one consistent naming across all of them.

I'm mapping s to MutableLiveData and q to MediatorLiveData. The types need to match what the view model actually exposes, so I'll give getCriteriaInfo and the other getters a look to confirm they return these types. I'm keeping MediatorLiveData on slot 10 rather than folding it into MutableLiveData. MediatorLiveData is a MutableLiveData, so the wider cast would also work, but the narrower type documents that this value is derived, and AvailableContestBinding follows the same split for its progress flag. For the write-back I'm using setValue rather than postValue. The text listener fires on the main thread during a text change, and setValue keeps the update synchronous, so a following rebind sees the new value at once. The placeholder becomes AppCompatResources.getDrawable with the same context and resource id.

None of this should change behaviour. The dirty bits, the masks (for example bit 1 for local id 0 and bit 1024 for local id 10) and the dispatch order in onFieldChange all stay as they are. The casts in onFieldChange are raw and unchecked, as before. That is harmless because the handlers never read the LiveData value, only fieldId. The null checks around viewModel and criteriaInfo in the listener stay. The placeholder is still passed even when bannerUrl is null, which matches the existing comment that a null URL reloads too.

The same renaming has to land in LoginBinding, AvailableContestBinding and the LoL details binding, and probably in other bindings that share these types, so the project compiles against one vocabulary. If anything else in the project still refers to the old short names, it will need the same update or the casts will fail to resolve.

A test should pin down three things. Typing into tvHeader must end up in the view model's criteria LiveData. Each observed LiveData change must set the expected dirty bit, with slot 10 accepting a MediatorLiveData. The banner image must still receive the placeholder drawable when the URL is null. A compile check across the binding classes catches any handler whose parameter type no longer matches its cast.